The order-detail parsing drops the numeric status ID and keeps only the status name. The order-submission result parsing likewise drops the server's key code and result message. Screens need these values to decide what to show and which actions to offer, for example paying or cancelling an order.

For order details, the parser currently copies paymoney, shopName and statusname from the JSON, but it never reads statusid. Code that has to branch on the order's state can only compare against a display string, which is fragile. For the order-submission response, it reads ordersid and uid from the top level and ignores key and result. Callers then cannot tell success from failure, or show the server's message. I'll read statusid with getInt into detailsBean.statusid, and read key with getInt and result with optString into the bean. That probably means adding statusid to the detail bean and key and result to the order bean, if they are not already there.

The edge cases differ. Key is read with getInt, so a response without it throws, and the existing catch turns the whole bean into null. That is acceptable because key is what callers will branch on. Result uses optString, so a missing message becomes an empty string. statusid also uses getInt, so a detail object without it will now throw, and whatever error handling surrounds that call still needs a look. Tests should cover an order detail for an unpaid order showing "待付款". They should also cover the pay and cancel flow driven by the status ID, and a submission response whose key and result are carried through.